The throttled click helper has several interchangeable names: setOnSingleClickListener, clickDelay, onSingleClick, bindClick, and the ClickUtil variants. Call sites pick names at random, so readers can't tell whether behaviour differs. We want one spelling used everywhere so the click rule is obvious.

In the click package, setOnClick is the only real implementation. It drops any click inside ClickThrottle's window of the last accepted click and, with hasAnim, runs a press bounce. setOnSingleClickListener, clickDelay, onSingleClick and bindClick are one-line aliases that pass hasAnim and the block straight through. ClickUtil.singleClick, click and setClickListener do the same. In TakeOffSingleDialog, tvButton and btnClose use setOnSingleClickListener, so moving them to setOnClick with the default hasAnim keeps their behaviour identical. The button still navigates to "/user/edit" before dismissing.

I'd rather delete the aliases than mark them deprecated. The callers are in this project, so leaving them would only keep the drift going. Every alias user has to move in the same step, or the build breaks. Some call sites import onClick, bindClick or click from the ext or utils packages instead. Those are probably separate helpers, so I still need to check that switching them doesn't change their throttle or animation. The check that matters is a compile, plus one test that a second tap inside the throttle window is ignored.